On the rest/pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The timer runs out unseen and the workout moves on. The countdown should freeze while the screen is not visible and pick up where it left off when the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left running in the background, so timeRemaining keeps draining and the finish logic fires while nobody is watching. The screen already has a pause/continue mechanism built on isPaused, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, mark isPaused, and remember in a new resumeOnStart flag that the pause came from leaving the screen. In onStart I clear that flag and call performClick on continuar. That reuses whatever the continue handler already does to rebuild the timer from timeRemaining, rather than duplicating that logic here. I'm assuming the tick callback keeps timeRemaining current, and that needs a look.

The flag matters. A user who paused the timer on purpose before leaving should come back still paused, not auto-resumed. A canceled timer must not come back at all. The same pattern goes into every sibling pause activity.

A test should cover three cases:
- Stop and start mid-countdown, then check it resumes near the same remaining time.
- Pause manually, stop and start, then check it stays paused.
- Cancel, stop and start, then check nothing restarts.